The parser types that the list fragment's injector relies on have moved out of the old `lists` package and into `app.list.filters`, and they have new names. The injector still imports and declares the old hybrid-URI item parser and contact item parser classes, so it no longer matches the module that provides them, and the build breaks. The injector needs to refer to the parser types as they now exist. Every place that builds the list filter setup helper should keep working as before. Nothing about how the list launcher, the activity result parser or the navigator is wired should change.

Right now `ListFragmentComponent` builds a `ListFilterSetupHelper` in three places. Each time it asks `commonCardsModule` for the fragment, then for `providesHybridUriItemIntentParser()` and `providesContactItemIntentParser()`, checks each with `Preconditions.checkNotNull`, and passes the hybrid parser first and the contact parser second to the helper constructor. The helper then goes into a `ListActivityLauncher`. That launcher feeds `providesActivityResultParser` in the first place and `providesNavigator` in the other two. The locals are typed as `HybridUriItemIntentParser` and `ContactItemIntentParser`, imported from `lists`.

Those two types now live in `app.list.filters` under different names. The contact parser becomes `ContactIntentParser`. The hybrid URI parser becomes a type called `SharedInstance`, which is an unclear name for a parser, but it is the type the provider now returns. The card data source wiring elsewhere is moving to `app.syrifen` in the same way. Because of this, the old imports and declared types in this component no longer resolve, and that is the whole cause.

I'll change only the two imports and the declared types of the locals in all three spots. I'll keep the local variable names, the module method names and the argument order as they are. I could rename the locals to match the new types, or rename the provider methods on `CommonCardsModule` as well. Renaming the locals is cosmetic and makes the change noisier. Renaming the provider methods would spread into the module and into every other component that calls them. The comment about 1 and 11 building their own launchers in the same way suggests there are other such components. Keeping the method names leaves this a pure type update.

The first thing to watch is that all three construction sites change together. If one is missed, the file still won't compile, and that is easy to catch. The subtler risk is the `ListFilterSetupHelper` constructor. I still need to check that it now takes the new hybrid parser type first and `ContactIntentParser` second. If its parameter types were swapped or stayed on the old classes, the calls here would break or resolve wrongly. Likewise, I still need to confirm that the return types of the two provider methods on `CommonCardsModule` were updated to match. The null checks stay as they are, so a missing binding still fails early.

Beyond this file, I probably need to look at `CommonCardsModule`, at `ListFilterSetupHelper`, and at any other component or class that still imports the old `lists` parser classes. That includes the launchers the comment mentions. Any leftover reference to the old package would break the build in the same way.

For tests, a successful compile covers most of the risk. Beyond that, a test should check that injecting a list fragment still produces a non-null activity result parser and navigator. It should also check that the `ListFilterSetupHelper` inside the launcher receives the hybrid parser and the contact parser in the right positions. Parsing a hybrid-URI intent and a contact intent through the launcher would show that the two were not swapped.